The font-loading callbacks in the text appearance code extend a local base class, app.typeface.TypefaceCompatBase, with its own method names (onFontLoadFailed, onTypefaceLoaded). They should extend Material's TextAppearanceFontCallback instead. That way PendingFontCallback and its siblings plug straight into Material's font retrieval flow. Delivery semantics stay the same: the pending-state checks and matching on the delivered typeface.

PendingFontCallback extends TypefaceCompatBase, calls super(0), and overrides onFontLoadFailed and onTypefaceLoaded. Both methods bail out when the callback is no longer pending. The typeface-delivered path compares the delivered typeface, not the stored one, so a mismatch leaves the host pending. TextAppearance.loadFont, AppearanceFontCallback and ApplyPaintCallback are all moving to Material's TextAppearanceFontCallback. They now call onFontRetrievalFailed and onFontRetrieved on the delegate. If this class keeps the old base, it would no longer type-check as the delegate they pass around.

So I switch the superclass to TextAppearanceFontCallback and use its no-argument constructor. I rename the overrides to onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean), keeping the bodies as they are. The @Override annotations will catch any signature drift. I also need to check that no other caller still references the old method names or the old base class. A test should pin three things. First, a failure or retrieval after pending is cleared does nothing. Second, a retrieved typeface the TypefaceHost does not match leaves it pending. Third, the callback is reachable through Material's callback type.